The credit screens no longer build against the current shared DI and UI helpers. The fragment scope type has dropped its view-model type parameter, and the credit scope classes now need to be usable outside their module. The full-repayment, credit-tariff and related screens should compile and open their scopes exactly as they do today.

Today `FullRepaymentScope` is declared `internal`. Its `install` takes a block typed as `FragmentScope<FullRepaymentViewModel>` and builds the fragment scope with `asFragmentScope<FullRepaymentViewModel>(fragment)`. The shared `FragmentScope` probably no longer takes a type argument, so both the block's receiver and the `asFragmentScope` call have to become non-generic. `createViewModelFactory` and `installViewModelBinding` already name `FullRepaymentViewModel::class` explicitly, so the type argument is not needed there. I also drop `internal` from the class itself, because the scope, its interactors and the refill view model and delegate probably have to be visible from outside the module. That is also why `CreditTariffScope` and `CreditTransactionsScope` get the same treatment. `install` itself stays `internal`, since only the fragment calls it.

The order must stay as it is. Listeners are bound via `bindListeners` before the fragment scope is built, so the date-picker dialog can still inject them. The same migration touches other files: the fragment now reads `getRepaymentState()`-style accessors, `when` over `LcenState` needs `else` branches, and `RepaymentInfo` becomes nullable in `CreditFragment`. A test should pin that the fragment scope resolves `FullRepaymentViewModel` with its parameters and that the listener bindings are injectable from the fragment scope.